The waterfall ad base class has misleading names. The field called viewRef actually holds a weak reference to the ad process, not a view. Its getter getView() has the same problem, and the cache methods f and j are opaque. Rename them so readers and tests can see what each one does.

In GamDynamicBaseAd, viewRef is a WeakReference<AdProcessListener>, and getView() returns that listener. In this adapter, the dynamic interstitial and rewarded branches assign it a weak reference to adProcess, which is not a view at all. The banner ad also has its own getAdView(). Calling both things a "view" invites confusion. I'm renaming the field to processRef and the getter to getProcess(). While I'm in destroy() and onShown(), I'm also giving AdUnitCache.f and j descriptive names, removeIfCached and unfreeze, which match their existing doc comments. I'm keeping the field public and weakly held rather than adding a setter. The comment here notes that the weak reference keeps the ad from holding the process alive, and that behaviour must not change.

This is a pure rename. Every writer and reader has to move together: both assignments in this adapter, destroy(), onShown(), the class doc, and the tests in GamDynamicNetworkTest and GamFullscreenAdapterTest. The existing tests should keep passing unchanged in meaning. After loading, getProcess() returns the adapter callback. After expiry, the reference is cleared.